The add-new-card top-up screen's view model holds its network subscriptions in a container whose type and methods have unclear names: the type is `je.a_2`, subscriptions go in through `b(...)` and are cleaned up in `onCleared` through `d()`. Sibling balance view models use different unclear names for the same job, so nobody can tell at a glance what gets disposed or when. The screen should keep its current behaviour: requests are tracked, and they are cleaned up when the view model is cleared. It should do this through the standard, readable RxJava disposable container that the other top-up screens are moving to.

Right now `BalanceTopUpBankCardAddNewCardViewModel` declares `compositeDisposable` as a `je.a_2` and builds it in the constructor. Every request goes into it with `b(...)`: the deposit send, the billing-fields check, the CVV-to-cache call, the save-PAN call and the billing-fields update. `onCleared` calls `d()` on it after `super.onCleared()`. The logic is sound. The names just give no hint of what the object is or what those two calls do.

The sibling view models show why that matters. The Visa/Mastercard and ePay top-up models use the same `je.a_2` with `b`/`d`. The iPay model and the Croatia cashdesk panel use a type from `d.a.q` and call `c` for both adding and clearing. The same concept goes by different cryptic names in different places, so a reader has to take on trust that a given letter means "add" and not "clear". Those siblings are switching to `io.reactivex.disposables.CompositeDisposable` with `add(...)` and `clear()`. This screen should follow, so that all of them read the same way.

The edit is mechanical. I import `CompositeDisposable`, change the field type and the constructor call, and turn each `b(...)` into `add(...)`. In `onCleared` I call `clear()`, not `dispose()`, because that matches what the sibling models do. At end of life the difference barely matters. `clear()` disposes everything the container holds but still accepts new items later, while `dispose()` would also make it refuse them. Since nothing should add to the container after `onCleared`, staying consistent with the other screens is the better tie-breaker.

I'm deliberately leaving the `.m(...)` calls on the repository results alone. They subscribe with a success and an error handler, and the iPay model's `.a(...)` plays the same role. Renaming those depends on the repositories' return types, which this work doesn't touch. I'll note it as a likely follow-up rather than fold it in here. The lambdas keep calling `handleSendDepositResult`, `onCheckBillingFieldsResponse`, `onPutCvvToCacheResponse`, `onSavePanResponse` and `onUpdateBillingFieldsResponse` exactly as before. The billing-check call still only happens when `balanceHelper.needCheckBillingFields(psType)` is true.

Things to check: whatever `.m(...)` returns must be an RxJava `Disposable`, or `add` won't compile. The old `b` accepted it, so this is probably fine, but I'll confirm. The new import goes at the top of the file, next to the `android.text.TextUtils` import. Any other code that reaches this field by its old type would need updating too, though it's private, so that's unlikely. The other balance view models that still use `je.a_2` or `d.a.q.a_2` are changing in the same pass. Files I'm not touching here should still be searched for leftover uses of those types.

For tests, I want to pin down behaviour, not names. After triggering `sendDeposit` or the save-PAN flow with a repository stub that never completes, calling `onCleared` should leave the stub's subscription disposed. A callback delivered after that must not reach the result handlers. I'd also check that each of the five request paths really registers its subscription, for example by counting disposables through a test hook or by confirming that disposal reaches each stub. Then a later rename or swap can't quietly drop one from cleanup.